The CallbackHolder wrapper exposes vague names: a constructor argument `i`, an `impl` property, and setPrimaryCallback/setSecondaryCallback. Callers can't tell which callback binds items and which handles clicks. Its API should say what each part does so list screens are easier to wire up correctly.

CallbackHolder takes a layout resource id as `i`, builds a MultiTypeAdapter from it into a privately set `impl` property, and has two setters. The primary one assigns `impl.itemBinder` and the secondary one assigns `impl.clickBinder`. Each setter first makes the OooO0o_2.Oooo0O0 call with two empty byte arrays, whose purpose is unclear. None of this is wrong, but the names hide the meaning. Callers in SplashFragment, ListBottomSheetDialog, NativeEventTracker, StreamHomeFragment and EpisodeListPage have to remember that "primary" means item binding and "secondary" means clicks.

I'll rename rather than restructure. The constructor parameter becomes `layoutResId` and the property becomes `adapter`, so Java callers use getAdapter(). The setters become setItemBinder and setClickBinder, named after the MultiTypeAdapter fields they set. The Delegates.notNull private-set property, the init block and the OooO0o_2 call stay as they are, so behavior does not change. Every Java caller must switch to the new getter and setter names; other uses may exist and need a search. A test should check that each setter lands on the matching adapter field and that the layout id reaches the adapter.